Every job test class has to remember to reset the stub backend's store to its seed data before each test. A class that forgets can see data left behind by an earlier test. Each test should start from the seed data without each class having to ask for it.

Right now ManagerJobsTest, like the mine, receive and homekey job tests, has its own @Before freshStore that calls StubServer.get().store().reset(). Every one of these classes creates a fresh AppHost as a field, and the AppHost constructor already calls StubServer.start(). JUnit builds a new test-class instance for each test method, so the constructor runs once per test. That makes it the one place that reliably runs before every test, so the reset belongs there: StubServer.start().store().reset(). This probably relies on start() returning the server; that still needs a check.

After that, the per-class @Before methods duplicate the reset and can go. In ManagerJobsTest the Before and StubServer imports become unused once freshStore is gone. The reset now runs at field initialisation, before any test body. A test should show that a job that changes data in one method leaves nothing behind for the next.